Several classes point their resource lookups at a class named `hfdx3` in their module's package, such as `com.alipay.sdk.m.guide`. Android generates `R` there, not `hfdx3`, so these references probably fail to resolve and the modules do not compile. One affected class is the native feed ad view, which reads its styled attributes and view-tag strings through `hfdx3`. Every such lookup should resolve against its module's generated resource class. The attribute defaults and the tag-based view lookups must behave exactly as they do now.

In its constructor, the `tpdrtyp2` feed ad view reads its XML attributes from the `pub_native_feed_ad_view` styleable. These are center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id, remove-if-clicked and hide-on-error. Every index comes from `hfdx3.styleable`. After inflating `layoutId`, it finds the call-to-action text, image and Lottie views by tags whose strings come from `hfdx3.string`. `loadAd` finds the main image the same way. All of these lookups depend on the import `com.alipay.sdk.m.guide.hfdx3`.

The trouble is that name. The Android resource compiler generates a class called `R` in each module's namespace. It does not generate anything called `hfdx3`, and why the code uses that name is unclear. Unless some hand-written class by that name mirrors every field, the import probably does not resolve, and every `styleable` and `string` reference in the file breaks with it. The same pattern appears in other modules: `com.alipay.sdk.dialog` in the rounded-view helper, and `com.alipay.sdk.dailytool` in `IdentifyHelper` and `ihlnnkiys5`. I need to sweep for it rather than fix one file.

I could add a class named `hfdx3` that re-exports the `R` fields, but that would be a second copy to keep in sync with every resource change. Styleable arrays and their index constants are generated together, so a hand copy is easy to get wrong. I could also write fully qualified names at each use site, but that only adds noise. The cleanest fix is to import the generated `R` from the same package and replace the `hfdx3.` prefix with `R.`. The field names stay the same, so every resource reference keeps the same name. The lookups' defaults, the `recycle` call and the inflate call do not change.

Before I commit, I should confirm that `com.alipay.sdk.m.guide` really is the namespace whose `R` declares `pub_native_feed_ad_view` and the `qfq_tag_gm_native_*` strings. If those resources live in a library module, the app's own `R` may not have them. The styleable entries are the ones I care about most: `pub_native_feed_ad_view_android_padding` and `pub_native_ad_layout_id` have to exist in that declare-styleable. The layout id defaults to 0, and `inflate(0)` fails, so a bad index would show up as a crash rather than a compile error. I should also check that the file does not already import `android.R` or another `R`, because that would make the short name ambiguous. For the other files, each import has to match the module that owns the resources: `dialog.R` for `pub_round_view`, and `dailytool.R` for the scan menu layout, ids, drawables and identify strings.

Behaviour should stay exactly as it is. Padding still defaults to 5dp. The comments say the symmetric-padding branch runs only when padding resolves to 0. Auto-load and auto-cache default to true. The remove-if-clicked, hide-on-error and ignore-app-open flags default to false. The call-to-action views may still be missing from the layout, and their null checks later in the class stay in place. `loadAd` still makes no request when no main-image tag is found.

For tests, the first requirement is that every affected module compiles. After that, I want an instrumentation or Robolectric test that inflates `tpdrtyp2` from XML with explicit values for ad code, layout id and the boolean flags, and checks that the fields pick them up. A second case should leave padding unset and confirm the 5dp default. The test should also check that a layout carrying the tagged views resolves `callToActionText` and the main image, and that a layout without them leaves the fields null and does not crash. I'd like similar checks for the rounded view's radius attributes and the scan menu's view ids.